Other components need to observe network connectivity, but today there is no way to have a NetworkMonitor injected through Hilt. Each place would have to build its own. The app should expose one shared connectivity monitor for its whole lifetime, so every consumer sees the same online state.

NetworkModule currently provides only the OkHttp clients, such as the fallback client from HttpClients. NetworkMonitor is a plain class that takes a Context. When it is built it looks up the ConnectivityManager, and in its init block it registers a callback for networks with INTERNET capability. If registration throws, it catches the error, and the state keeps its initial isOnline() value. Because construction registers a system callback, building one per consumer would stack up registrations and give each consumer a separate state. So the instance has to be a @Singleton.

I add a @Provides method in NetworkModule instead of putting an @Inject constructor on NetworkMonitor. That keeps the class free of DI annotations and keeps the network wiring in one module. The context must be the @ApplicationContext. The monitor lives as long as the app, and holding an Activity would leak it.

A test should check that two injections return the same instance, and that only one callback gets registered. It should also check that the state starts from isOnline() even when registration fails.